Robolectric tests currently reach screens by calling `navigateTo` on MainActivity with a title. That skips the drawer the user actually taps, so a broken drawer row or click handler still passes. Tests should open screens by tapping the matching drawer row, the way a user does, and fail clearly when no row has that title.

Every test (Gallery, Chat, Document, Leave, Circular, TimeTable, BusTracking, Communication, Start, and the StartApp screenshot run) goes through `main.navigateTo(title)`. That call bypasses the drawer's RecyclerView and its row click listener entirely. The drawer is also growing, since the item count check moves from 24 to 30. I want the base class to have one helper that finds the row in `R.id.drawerList` whose `R.id.title` text equals the title. It should click that row's `R.id.rel_main` and then idle the main looper so the navigation runs. The clicked view is the one that carries the listener, probably.

Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 1000 by 20000. That should be tall enough to bind a holder for every position, and then `findViewHolderForAdapterPosition` stays non-null for all the rows. If nothing matches, I throw an AssertionError that names the title instead of failing silently. One caveat is that the row set may depend on state. Auto Start, for example, appears only after the manufacturer is set, so StartTest reopens MainActivity before tapping it.